Several Robolectric tests drive touch input by hand, building DOWN, MOVE and UP MotionEvents with SystemClock and dispatching them one by one. This happens for the sticker picker lasso, the eraser's extract and erase strokes, and the crop dialog lasso. The boilerplate is repeated in each test and easy to get subtly wrong, for example with mismatched timestamps or the wrong final point. I want one shared way for tests to express "a finger tap" or "a finger stroke through these points" so these tests read clearly and stay consistent.

In the sticker picker test, the lasso gets a tap as a DOWN and UP pair at the centre, both stamped with the same time. Then it gets a six-point loop: a DOWN on the first point, a MOVE for each later point at t + 10 * i, and an UP at t + 100 on points[5]. HomeJobsTest repeats the same pattern for the eraser and crop lasso. Its version hardcodes the final index and uses slightly different UP times in each place. That duplication is the whole problem. Nothing is broken, but every new gesture test copies the same loop, and a stale index like points[5] or points[3] quietly goes wrong when someone edits the point list.

I'll put a varargs helper, stroke(View, float[]...), into the Kit test utility next to the other shared helpers. It takes the time once, sends a DOWN on the first point, then MOVEs through the rest, then an UP on the last point. A single point becomes a tap. The UP time becomes t + 10 * points.length, so it always comes after the last MOVE. That differs from the old fixed values, and because the tap no longer lands UP at the same instant as DOWN, I should make sure the views only read positions and not timing. They probably do.

The sticker test can pass its existing points array straight in, since a float[][] fits a float[]... parameter. It can drop its SystemClock and MotionEvent imports because Kit now owns them. The tests should still show that a tap leaves the dialog open and the picker not finishing, and that the enclosing stroke then lets Done go through.